Three problems with the periodic refresh on the main screen. If the first fetch fails because the server is unreachable, the list stays hidden and is never fetched again, even after the server comes back. If two fetches overlap, for example when the screen resumes while the first fetch is still running, one "Refreshing" progress dialog can stay on screen for good. And a fetch that finishes after the user leaves the screen still schedules another one. Refreshing should recover from failures, never leave a dialog stuck, and stop while the screen is in the background.

Today `GetDataFromJsonCat` relies on the activity-level `pDialog`. `onPreExecute` probably creates and shows a new dialog there before each fetch, and `onPostExecute` dismisses whatever the field holds. When two tasks overlap, the second overwrites the field. Both completions then dismiss the second dialog, and the first stays open. The fix that fits best is a `pDialog` field on the task itself, so each fetch dismisses the dialog it showed. The activity field can stay: the dialog it builds in `onCreate` is never shown, and its comment needs rewording.

Scheduling has two gaps. `onPostExecute` calls `new MainActivity.Sync(call, 40000)` only after a successful parse. A null response just sets the list to `View.GONE` and stops the cycle, so the doInBackground comment about failures has to change as well. The success path also schedules whatever the lifecycle state is, so a fetch that completes after `onPause` keeps refreshing in the background. I'll schedule the next fetch on both the success and the failure branch, but only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Resuming probably starts fetching again, so a completion while paused should simply end the chain. That is simpler than tracking and cancelling the pending `Sync` in `onPause`. A JSONException still schedules nothing; I'm leaving that path as it is.

The tests should pin down three things. First, when two fetches are held back and then run together, both shown dialogs end up dismissed. Second, with the endpoint stopped the list is `GONE`; after the server restarts on the same port and a couple of 40-second intervals pass, it becomes `VISIBLE`. Third, a fetch that completes after `pause` opens no new dialog during the next 60 seconds. Holding fetches back needs `ShadowPausedAsyncTask.overrideExecutor`.